The helper in app.ui.util that sets a value on the main thread only when it differs is written against unclear names: y_2, d() and j(). Nobody can tell from reading it what it does. It should use the real LiveData API so its behaviour is readable and checkable, with no change to what it does.

Today the extension on y_2<T> switches to Dispatchers.Main.immediate. It calls j(value) only when d() differs from the value. Going by the sibling helper, which is moving to MutableLiveData and Observer, y_2 is probably MutableLiveData, d() probably getValue and j() probably setValue. The comment's "Skips j when d() already equals the value" only makes sense with that reading. So the fix is to retype the receiver as MutableLiveData<T> and call getValue/setValue by name. I keep the main-thread dispatch, because setValue must run on the main thread. That is also why I'm not switching to postValue, which would defer the update and make the equality check race.

The function name DistinctStateFlowSetup stays as is, since callers may depend on it. One edge case is worth keeping. Comparison uses !=, which is equals-based, so a null initial value compared to a null argument skips the set. A test should check that an equal value fires no observer, and that a different value fires one exactly once.